The Robolectric test classes each carry their own copy of the same small steps. They open a popup menu and tap an entry in it, read text from a view, and reach the database through the singleton's writable handle. The copies have started to drift: one reads text as a TextView and another as an EditText. Every new test pastes the same three-line popup sequence again. I want these common steps shared from the test base class, so that tests state only what they check and behave the same way across classes.

In the menu test, the daily-analysis report scenario opens the report popup by clicking `btn_menu_relatorio`. It then asks the application shadow for the latest popup window, takes its content view and clicks `tv_popup_relatorio_analise_diaria`. The login and configuration tests repeat that same popup dance for `tv_popup_window_sincron` and `tv_popup_window_config`. The menu test also has a private `texto` that casts to TextView, while the configuration test has its own `texto` casting to EditText and a private `digitar`. The test's `gravarVisita` and client seeding insert through `BancoDeDados.getInstancia().getWritableDatabase()`.

I am moving `clicarNoMenu(tela, botao, item)`, `texto` and `digitar` into `TesteBase` so every test class inherits one version. The shared `texto` should cast to TextView. EditText is a TextView, so it still serves the configuration screen's fields, and the menu test's TextView reads keep working. `digitar` does need EditText, and the base class already imports it. In this file, the private `texto` goes away and the calls fall through to the inherited one. The `TextView` and `RuntimeEnvironment` imports are no longer needed here. `ShadowDialog` stays because the test still uses it. The report scenario's three lines become a single `clicarNoMenu(menu, R.id.btn_menu_relatorio, R.id.tv_popup_relatorio_analise_diaria)`. The rest stays as it is: the assertion on the started activity's class name and the chart points check.

For the database, I switch the inserts to `BancoDeDados.getConexao()`, the shorter accessor, for the connection the app itself writes with. I still need to check that it returns the same writable database the screens read from. If it opened a separate handle, the seeded visits might not be seen. The other test files have to follow the same pattern. The configuration test drops its private helpers and its own popup sequence. The login flow in `TesteBase` already goes through `clicarNoMenu` and `digitar`.

A helper that takes the latest popup depends on the click actually showing a popup. If the button did nothing, `getLatestPopupWindow()` would probably return a stale window or null. The test would then fail with an obscure error rather than a clear one, so the helper could look up the popup right after the click. No new behaviour is under test here. The existing assertions have to keep passing unchanged. That covers the visit counts on the menu, the started `PaginaRelatorioAnaliseDiaria` intent, and the chart entries `0.0:1.0`, `1.0:0.0`, `2.0:2.0`. Together they show the refactored helpers do what the inline code did.